When the template editor fails to open after the template fetch has succeeded, the logged error is the wrong one. The fetch's error (or nothing) is logged instead of the actual editor failure. The real editor error should be logged, and the user should see a clear error dialog.

In the catch for EditorException, the code hands off to handleTemplateEditorException(parentFrame, progressDialog). The existing comment says the dialog carries no throwable on this path, because the fetch succeeded. So whatever gets logged there comes from the fetch, not from the EditorException, which is dropped entirely. Reusing that helper can't work unless I thread the exception through it. Its other callers probably rely on reading the throwable from the progress dialog, so I'd rather leave it alone.

Instead I handle the failure inline. I'll log e with DebugUtilities.printException("Error displaying template editor.", e), then show a MultiMonitorOptionDialog message on parentFrame. The message is wrapped by BrineVik.addHtmlAndBodyTags, reads "Error opening template editor.<br>Cannot open template manager", has the title "Error", and uses message type 0. The stale comment gets replaced. A test should force the editor construction to throw EditorException and assert that exactly that exception is logged and that the error dialog appears.